The message manager keeps holding on to the screen that last showed a notice, and to the notice dialog itself after it has been closed. That keeps whole activities alive after they finish. The store prompt for a lack of hearts is also unreliable: whether "yes" opens the store can depend on an earlier message rather than the one on screen. I want notices to stop pinning old screens and closed dialogs, the store to open from "yes" whatever screen is current, and the decision to follow only the current message.

The manager saves the caller's context into this.context so that onClickYes can start StoreActivity later. That context is usually an activity, and a long-lived manager holding it keeps the activity alive after it finishes. The noticeDialog field is the same: once a dialog is dismissed the field still points at it, and through it at the activity that built it. Separately, the check that routes "yes" to the store uses this.nextLayer, which probably holds a value from an earlier message or is not set at all, so the branch can fire or fail for reasons unrelated to the message on screen.

I'll store context.getApplicationContext() instead of the caller's context. Starting an activity from the application context needs Intent.FLAG_ACTIVITY_NEW_TASK, so onClickYes must add it. The dialog is still built with the caller's context, as a dialog needs a window. For the dialog I'll set an OnDismissListener that clears noticeDialog, but only when the field still points at the same instance, captured in a final local. If a newer dialog has taken its place, a late dismiss from the old one must not null out the new one. For routing I'll read "next_layer" straight from the current jsonObject with optString, so a missing key yields an empty string rather than throwing or reusing stale state.

A test should check that a second message without next_layer, following one with NEXT_LAYER_6, does not get return type 3003. It should check that dismissing the dialog clears the field, and that an old dialog's dismiss does not clear a newer one. It should also check that the store intent carries FLAG_ACTIVITY_NEW_TASK.